The helper that computes screen width minus a dp margin is called `f1_2.a(...)`. That name says nothing about what it does, so every holder that sizes banners or images from it is hard to read. It should be renamed to something descriptive, and every caller should still compile.

Right now `BannerViewHolder2` works out its banner width with `f1_2.a(40F, ScreenUtils.getScreenWidth())` and sets the height to two thirds of that width. The same opaque call shows up in many holders and in `MineFragment`. From how the results are used, it probably returns the screen width less the given dp amount, as an int. It is used with 40 and with 120. Nothing about the calculation itself is wrong. The problem is readability: the name `f1_2.a` hides the meaning.

I'm renaming the class and method to `DpSizeHelper.minusDp` and keeping the same signature and package. That way each call site only needs its import and its call updated, and the result stays the same. I'm not adding a wrapper, because that would leave two names for one thing. The call sites that use a fully qualified name need the same edit. `g1_2` is similarly unclear, but I'm leaving it for a separate change.

Any test should check that `minusDp` returns exactly what the old method returned for a given dp value and screen width.